When the reward dialog preloads its native express ad, it asks for a width of -1 instead of a proper layout value. The ad should fill the width of its container, as the other express-ad loaders in the app do, so that ads render at full width and look consistent.

In preload, RewardDialogHelper builds a SdkNativeExpressAd with -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height, with AdLayoutType.ONE_IMAGE. On Android, -1 is numerically the value of MATCH_PARENT. Whether the ad SDK reads it that way or treats it as a "no width" sentinel is unclear, so the intent is ambiguous. The same bare -1 appears in SimpleGetSdkNativeExpressAdUtils.loadAd, which I'm switching to ViewGroup.LayoutParams.MATCH_PARENT. That file also gets clearer names: the width parameter becomes adWidth and the callback argument becomes adView. For consistency, I'm writing the named constant here too rather than leaving a magic number.

The height stays WRAP_CONTENT and nothing else in preload changes. The numeric value is unchanged, so runtime behaviour should stay the same if the SDK already treated -1 as match-parent. Still, I need to check how SdkNativeExpressAd interprets the width argument. I also need to search for any other callers that still pass -1. A quick check should confirm that the preloaded reward ad renders full width inside the dialog container.